Several Robolectric test classes each define their own private copy of the same polling helper. It idles the main looper until a condition holds and fails if the condition never does. The duplication should go, so that every network and SDK test uses one shared waiting helper with identical behavior.

Right now NetMusicSearchTest has a private static await(BooleanSupplier). It loops up to 500 times. On each pass it checks the condition, idles the main looper through shadowOf, and sleeps 20 ms. After the loop it asserts the condition is true. The same body appears word for word in CompositeSdkClientTest, PlatformApiTest, NetworkTest, AppInitTest and FaceFusionTest. Any change to the timeout or the idling would have to be made six times.

I'll move the body into a single final utility class in the shared test package dorsazo.status.video.maker, with a private constructor and a public static await. Each test then static-imports it, and every call site keeps the same name and signature. The loop bound, the sleep and the final assertTrue stay unchanged, so all tests should behave exactly as before. Afterwards, any imports that only the old helper used, such as Looper, shadowOf or BooleanSupplier, need a check in each file, because some may now be unused.